In the add/edit status screen, the category picker misbehaves. The category sheet sometimes opens again when nobody tapped the category selector, for example after returning to the screen. Repeated taps can add the custom category entry to the list more than once. Saving a status more than once can fire the save-result handling several times. Dates picked in the calendar can be sent with non-ASCII digits on devices set to some languages. The wanted outcome: the category sheet opens once per user tap, the list holds a single custom entry, each save is handled once, and the date always uses yyyy-MM-dd with plain digits.

Right now the category selector's click listener only calls viewModel.getCategories(), and the FINISH branch of the categories observer opens showCategoriesListDialog whenever a result arrives. If the LiveData re-delivers its last value, for example when the view is recreated and the observer attaches again, the sheet pops up with no tap. The branch also casts result.data?.items straight to a MutableList and calls add(0, createCustomCategoryModel()) on it. That changes the list held in the result itself, so each new delivery of the same data adds another custom entry at position 0.

My fix is a categoriesRequested flag in the fragment. The click listener sets it to true before calling getCategories. FINISH returns at once if the flag is false and clears it before acting, and it clears it on the failure path too, so a failed load does not leave the flag set. I could make the LiveData a single-event wrapper instead. But that touches the view model and its other users, while the flag keeps the change inside this fragment. For the list I copy it with toMutableList() before inserting, so the source list is never changed. One edge case: the flag is lost if the fragment is recreated while a request is running. Then that one result is ignored, which I find better than an unasked-for sheet.

createOrUpdateStatus adds an observer on editStatusResult each time it runs, so after several saves handleStatusEditLoading runs once per observer. I only add the observer when hasObservers() is false. This assumes nothing else observes editStatusResult, which I should check. Moving the observe call into view setup would also work, but the guard keeps the current lazy setup.

The date string uses SimpleDateFormat with Locale.getDefault(), so some locales produce non-ASCII digits. The server probably expects ASCII, so I use Locale.US. Tests should check that a re-delivered categories result does not open the sheet, that two taps in a row give exactly one custom entry with id 0, that two saves run the handler once each, and that a date formats the same under an Arabic default locale.